Time slot queries that filter by favourites return wrong results. Slots from other days, or slots that already started, show up whenever their article key matches a favourite. The favourites view for a day should list only that day's matching slots. The "next upcoming favourite" lookup should return only a future slot.

Realm query operators give AND higher precedence than OR, with no other implicit grouping. So `equalTo("dayId", dayId).in("key", ids).or().in("articleKey", ids)` evaluates as (dayId matches AND key in ids) OR articleKey in ids. Any slot whose `articleKey` is in the favourites array matches regardless of day. The upcoming lookup has the same flaw: (start after now AND key in ids) OR articleKey in ids. That lets past slots in, and after the ascending sort on "start", `findFirst` would likely pick the oldest such slot rather than the soonest future one.

The fix is to wrap the two `in` clauses in `beginGroup()`/`endGroup()` so the day or start condition applies to both alternatives. Reordering clauses can't express this, so grouping is the natural tool. In the upcoming query the sort stays after `endGroup()`. Null entries in `ids` are unaffected. Tests should cover a favourite article whose slot is on another day, and one whose slot is in the past; neither should be returned.